In the new-member real-name guide popup, tapping the commit button before any delivery address has been chosen crashes the app. The button should send the user to pick an address and only submit the receive request once one has been selected.

Right now the commit button's click handler builds a NewmanReceiveBody and reads addressEntity!!.addressId. The code assumes setAddressInfo was called earlier. If it wasn't, because the user has no address yet or taps commit early, the forced unwrap throws and the app crashes before the yangYouCaiReceive request is even made. A plain null guard that silently returns would avoid the crash, but the user would be stuck with a button that does nothing. Opening the address picker gives them a way forward.

So I copy addressEntity into a local val, which also sidesteps smart-cast trouble on a mutable property. When it's null, I navigate through ARouter to "/com/AddressActivity" with isSelectAddress set to true, pass REQ_ADDRESS_CODE, and return from the listener. Otherwise I use entity.addressId.

Two things still need a check. First, the host activity's result handling probably has to pass the chosen address back through setAddressInfo. Second, REQ_ADDRESS_CODE needs to be reachable from this class. A test should confirm that commit with no address navigates to the picker and sends no request, and that commit with an address sends its addressId.